The community report screen refers to its text colours as `R.color2.text_color_black` and `R.color2.text_color_gray_8f`. Other code in the app reaches colours through the ordinary `R.color` class, so this screen is inconsistent with it and probably fails to compile. The today/yesterday toggle should keep highlighting the chosen day in black and greying the other.

In `showTodayStats` and `showYesterdayStats`, `curDayBenefitView` and `preDayBenefitView` swap between black and the 8f gray to show which day is active. Both methods look the colours up through `R.color2`. That is an unusual class name, and its origin is unclear. Every other colour lookup I work with, including the new adapter that uses `R.color.text_color_black`, goes through the standard `R.color`. I think the `color2` reference is simply wrong, and I will point all four lookups at `R.color.text_color_black` and `R.color.text_color_gray_8f`.

I don't want to add an alias class or a second colour namespace, because that would keep the odd name alive. `text_color_black` resolves through `R.color` in the new `RechargeMoneyAdapter`. `text_color_gray_8f` still needs a check that a colour resource by that name exists, probably in the shared resources. The swap logic and the label texts stay as they are. I should also search the project for other `R.color2` uses. A test should confirm that after toggling, the active view has the black colour and the other has the gray one.